The Wi-Fi diagnosis only reports SSID, IP, signal, channel, band, BSSID, link speed, frequency and router icon. It does not say which Wi-Fi generation (for example Wi-Fi 5 or 6) the connection uses. Users want that shown, and older Android versions must keep working.

Right now WifiInfoRepository builds a WifiInfo2 from the platform WifiInfo using ssid, ipAddress, signalStrength, channel, band, bssid, linkSpeed, frequency and the manufacturer icon. The connection standard is dropped, even though the platform reports it through wifiStandard. That getter only exists from API level R, so calling it unconditionally would fail on older devices. I'll pass it as an extra constructor argument, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, and fall back to 0 below R. That needs an android.os.Build import here, and probably a matching field with a default in WifiInfo2, since other code builds it with no arguments.

I prefer the inline version check to a separate helper because this is the only call site. I'm assuming 0 matches the platform's "unknown" standard constant, and I still need to confirm that the UI treats 0 as "not available" rather than as a real standard. Tests should cover both sides of the SDK boundary: below R the value is 0, and on R or later it equals what wifiStandard returns.